The shared wine-finder object that every activity reads is spelled WINE_FINFER everywhere it is used: in the map screen, store selection, wine selection, wine details and the advertising screen. It is a typo of "finder". It makes the code harder to search and read, and every new use copies the misspelling. I want the field and all its mentions, including comments, spelled WINE_FINDER across the whole app. Nothing about how the screens behave, fetch stores or handle location should change. This is purely a naming cleanup.

In this activity the shared object appears in almost every flow. onCreate checks whether it is non-null and calls updateLocationIfNeeded(this); otherwise it calls init(this). getStoresList asks it in turn whether a stores list is cached, then whether a location is available, and otherwise registers this activity as an object listener and calls localize. The GetStoresList task stores the parsed list through setStoresList, or calls resetStoresList on a generic failure. closeDialog calls delObjectListener. update checks isLocationAvailable and isLocalisationPossible. setGoogleMapsView reads getLatitude and getLongitude, and the zoom computation reads getLatitude. The marker click handler calls selectStore and getStoreId. All of these go through one static reference spelled WINE_FINFER.

The only problem is the name. "FINFER" is a misspelling of "finder", and it is the name of a static the activities share. It is probably declared once in ActivityBase, since every subclass uses it unqualified. Because it is spread across so many files, a reader searching for "finder" misses all of it, and any new code written by copying existing calls keeps the mistake alive. Comments repeat it as well: "When WINE_FINFER already exists…", "The list is handed to WINE_FINFER…", "Unregisters from WINE_FINFER as well…". So the documentation is wrong too.

I am doing a straight rename rather than adding a correctly spelled second field that points at the same object, or keeping the old name as a deprecated alias. An alias would mean two names for one piece of global state, and someone could later reassign only one of them. Since the field is internal to the app and not a published API, no outside caller needs a transition period. Renaming the declaration and every use in one step keeps a single name and lets the compiler find any reference I miss.

The rename has to reach every file that touches the field. That means this activity, StoreSelectionActivity, AdActivity, WineActivity, WineSelectionActivity and probably the base class where the field is declared and assigned inside init. The comments need the same treatment, because a plain identifier refactor may not update prose. StoreSelectionActivity's class Javadoc, the WineActivity note about reading wine details locally, and the WineSelectionActivity comments about the clicked position and GetWinesList all name the field. Log tags and user-facing strings do not contain the name, so nothing visible to users changes. After the rename I still need to search the project for any leftover "FINFER", including files outside these activities.

The edge case worth thinking about is lifecycle. onCreate relies on the static being null after the process is killed, and on init(this) recreating it. That null check and the init call must keep the same meaning under the new name, and so must the matching check in StoreSelectionActivity. I am not touching the logic itself: the three-way branch in getStoresList, the cancellation of a running asyncTask before a new one starts, the zoom formula and the listener registration all stay exactly as they are. Only the identifier they go through changes.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to the old spelling. A test pass should confirm that opening the map with and without a known location still either draws cached stores, fetches them, or shows the localisation dialog. It should also confirm that tapping a store still opens OccasionSelectionActivity with the right store id. A simple project-wide search for "WINE_FINFER" returning nothing is the most direct guard against the misspelling surviving anywhere.